The screen-test helpers for reading list rows, reading visible texts, tapping a row, finding the latest popup and handing a finished screen's result back to its caller live inside one test class as statics. Other tests, such as QuickReplyTest, borrow them from that class, and ConsultationTest keeps its own near-copies. Tests end up depending on each other, and the helpers drift apart. These helpers should be shared by every screen test from one common place, with each behaving the same in every test.

QuickReplyTest currently imports `rows`, `tap` and `returnTo` statically from RemindTest and calls `RemindTest.texts` to read the edit button's caption. `rows` walks the ListView's children between headers and footers and concatenates visible TextView texts as "a|b|". `tap` clicks a row offset by the header count and settles. ConsultationTest has its own `row`, `rowText`, `rows` and `tap` built on the adapter instead, plus a `@Before` that resets `Global.exitShowing`, which JobTest already does.

I'm moving these into JobTest, which every screen test already extends. Then QuickReplyTest needs no cross-test imports, and RemindTest loses its general helpers along with the imports they needed. The name `rows` is already taken by ConsultationTest's count helper, so the shared versions become `screenRows` and `screenTexts`. That names what they read (visible child views) as distinct from adapter-built rows. `tap` and `returnTo` keep their names, since callers already use them the same way. I'm keeping the "|" separator format, because existing assertions such as "[李患者|提醒|2|次|]" and the `.replace("|", "")` on the edit button depend on it.

The caller updates are mechanical: `shown()` switches to `screenRows`, and the 完成/编辑 checks switch to `screenTexts`. JobTest also grows per-test resets (fresh chat managers, cleared counts, `ShadowAlertDialog.reset()`), so dialog state no longer leaks between tests. The check is that QuickReplyTest still reports three rows after deleting one, still shows the "系统回复不能删除" toast, and the edit-button caption still toggles, all now through the inherited helpers.